The four social networks (Sina Weibo, Renren, QQ Zone and Douban) are identified by bare integers 0–3 throughout the app. The update-status service posts a status, sends one of these numbers to its handler, and then switches on the same numbers to pick the success toast. Nothing ties a number to a network except comments and memory. That makes it easy to send the wrong code and show the wrong toast. I want every place that refers to a network to use one named definition, shared with the auth and share screens. Behaviour should not change.

Today, after each helper call succeeds, the background thread in UpdateStatusService calls handler.sendEmptyMessage with a literal: 0 for SinaHelper, 1 for RenrenHelper, 3 for DoubanHelper and 2 for the QQ helper. handleMessage then switches on case 0 through case 3 to choose the Chinese toast text. The order is not even consistent inside the file: Douban is handled before QQ, yet Douban sends 3 and QQ sends 2. The only mapping is the class comment, which says index 0 is Sina, 1 is Renren, and so on. Failures already use named codes such as SEND_SINA_ERROR, so only the success path relies on magic numbers.

The same 0–3 scheme drives AuthActivity's which_sns switch and SNSShareActivity's extras and request codes. So the identifiers belong in a shared Constant class in the utils package rather than as private fields on this service. I also considered reusing the existing SEND_*_ERROR style and adding SEND_SINA_OK and similar codes local to the service. That would leave the service speaking a different vocabulary from the activities, which need the same values for the same networks.

Because the values are used as switch case labels, Constant.SINA, RENREN, QQ and DOUBAN must be compile-time constant ints, meaning static final fields with literal initialisers. Their values probably need to stay 0, 1, 2 and 3 so the mapping matches the class comment and AuthActivity's existing switch. The success codes now share a switch with the SEND_*_ERROR codes, so those error values must not equal any of the network values. The compiler will reject duplicate case labels if they do, but this still needs a look when I define the constants.

The service needs one import for the constants class. Sends and case labels then refer to the names instead of the numbers. The toast strings and error branches stay as they are. A test should pin down that each helper's success produces its own toast, especially Douban and QQ, whose numbers were out of order. It should also check that each error code still reaches its own branch.